Right now, tapping any link in the in-app web screen that isn't one of our special event URLs opens it inside the app's WebView, whatever site it points to. Only pages on our server's host, or on the host the screen was first opened with, should stay in the app. Every other link should go to the system browser or a matching app. That keeps outside content from loading inside our app.

At present the URL handler in UUWebPresenter checks a series of special prefixes, such as the UU_EVENT_PAY_DATE_ACTIVITY payment action. Any URL that matches none of them falls through to view.loadUrl(url), so every remaining URL stays in the WebView. I want a host check on that fall-through path. A URL loads in the WebView only when its host matches the host of Config.getBaseApi() or the host of mActivity.mUrl, compared case-insensitively. Allowing the activity's own starting host lets screens opened on a partner page still navigate within that page. Checking the host, not a string prefix, avoids being fooled by look-alike URLs.

Anything else goes out through an ACTION_VIEW intent. I catch ActivityNotFoundException so that a link with an unusual scheme and no app to handle it doesn't crash the screen. A URL with no host counts as not trusted. That does not cover the case where mActivity.mUrl is null: Uri.parse of a null string probably throws, so I still need to check that mUrl is always set. Tests should cover the following:
- a same-host link loads in the WebView;
- a link on the opening host loads in the WebView;
- a host that differs only in case loads in the WebView;
- a foreign link starts an intent;
- a hostless URL starts an intent.